Several company screens misbehave at the edges, and the tests do not check for any of it. A company-list refresh that comes back empty should leave no rows to show or tap. When a picked company has no industry, the consulting order form should offer the industry list, and the order should carry the choice. A shareholder age too large to be a number should be refused with "请输入正确的股东年龄", not crash or submit. An order whose data cannot be read should show "加载失败" on the edit screen, not fail silently. Each of these needs a test in the company-flow suite.

The company-flow tests cover the happy paths well. The list detail screen is checked for a read-only name. The consulting order fills in what the server returns. The shareholder form rejects a blank name. A failed order toasts "下单失败". None of them checks what happens when the server returns nothing, leaves a field blank, gets an absurd number, or sends a record with a missing key. Those are the places where the screens probably still show old rows, skip a field, or throw. I want each one pinned in the existing test methods so it runs against the same TestServer fixtures.

For the company list, I reuse the same SmartRefreshLayout and list at the end of the detail test. I make "ucenter/companyList" reply with an empty JSONArray and call autoRefresh. Then I wait until the adapter count is zero and the layout has stopped refreshing. Waiting on both matters, because an early check could pass while the old rows are still bound. The final check on list.getCount() makes sure the ListView itself, not just the adapter, has nothing to tap.

For the consulting order, I blank "industry" in the getCompanyInfo reply next to the leader and codeImg that are already blanked. I note the latest dialog before I tap consulting_tv_industry. Otherwise I might read the company picker dialog that is still around as if it were the new one. I assert the four choices in order, pick index 1, and then expect "制造业" in the doOrder parameters. That proves the choice reaches the request, not just the view.

For the shareholder age, I use "99999999999" because it is too big for an int. If the screen parses the age as an int, that probably throws today. The wanted result is the toast "请输入正确的股东年龄", with the activity still open and no loading shown. The boss.isFinishing() || loading() check makes sure the form stayed open with no loading shown.

For the broken order, I take the stored "order/info" data, drop "partnerDesc", and open the order's company data. Then I follow the right title into CompanyEditActivity and wait for "加载失败". I remove a key rather than send malformed JSON, so the failure happens while the data is being bound, which is the case I care about. The matching app fixes probably belong in the list adapter, the consulting and shareholder activities, and the edit screen's loading code. Each of those still needs a look once these assertions fail for the right reason.